Submitting a dispute on an order from the argue screen no longer fits the rest of the app: it still builds its request and reads the reply through the older URL and HTTP helpers that the other order screens have moved away from. Also, when the server rejects the dispute, the error message should reliably reach the user instead of risking a crash from being shown off the main thread.

Right now the runnable builds the WsOrderArgue URL from AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getAuthParams. It sends it with HttpHelper.request and pulls "StatusInfo" out with getObject to make a ResponseStatus. The pay and cart-edit tasks now use ApiUrls.getBaseUrl, ApiUrls.pageExtension and ApiUrls.getCommonParams, send through HttpClient.request and read children with getChild. I move this call onto the same names so everything goes through one URL builder and one client. The query itself keeps its shape: the order's parameters are appended raw, only msg is URL-encoded, and the common parameters still go at the end.

The failure path calls Toast.makeText directly. This runnable does a blocking network request, so it probably runs on a worker thread, where making a Toast can throw for lack of a Looper. I post the toast through the activity's runOnUiThread. The lambda captures localResponseStatus, which is assigned once, so that works. The dismiss and the success handling (result 60235, then finish) stay where they are. A test should check that a failing StatusInfo shows its message without crashing. It should also check that success still finishes the screen with 60235, and that the request URL carries the encoded msg followed by the common parameters.